The account screen loses its contents when Android rebuilds it, for example after a rotation. The two pages the system restores come back empty instead of showing the user's name, balance and email. The profile editor also mishandles saved addresses that have no postal code, such as "Jl. Melati No. 5, Kupang, NTT - Indonesia". It should still fill in the city, and leave province and postal code empty rather than filling them with wrong values. Users rotate phones all the time and many older addresses lack a postal code, so both cases need to work.

The account screen probably fills its two pages only when it creates them itself. On recreation, the fragment manager brings back its own copies of the pages, and nothing binds the profile data to those copies. So "Budi Santoso", "Saldo", "Rp 250.000" and the email field stay blank. A shortcut would be to stop the system from restoring fragments at all, but that throws away state the system already keeps. I would rather have the activity find the restored pages and fill them the same way it fills fresh ones. The test builds AccountActivity through an ActivityController, waits until the fragment manager holds exactly two fragments, calls recreate, and then waits for the balance text. It finally checks the name, the "Saldo" label, the amount and the email field on the new instance.

The editor splits the stored address, which normally reads like "Jl. Margonda 7, Kota Depok, Jawa Barat 16411 - Indonesia", into street, city, province and postal code. Its parsing probably assumes the last comma part ends with a postal code. Without one, it likely misreads the part or fails. I could try to guess the province from whatever text remains. Instead I want a plain rule: when there is no postal code, the city is still read, and province and postal code stay empty so the user fills them in. That avoids putting "NTT" or a fragment of it into the wrong field.

To test this, I post an update-profile request with the postal-code-less address, reopen the account screen, and choose "Ubah Profil". Then I wait for a new EditProfileActivity that is not the earlier one. The test should pin the kota field to "Kupang" and both provinsi and kodePos to empty strings.